Generated serializers, among them AcceptOfferRequestSerializer, depend on app.ui4.MultiTypeDelegate, a UI helper, to reject unknown field indexes. That ties the data layer to UI code. Each one is then followed by a `return null` that only exists to satisfy the compiler. Unknown fields should still fail decoding, but directly and without the UI dependency.

At present, AcceptOfferRequestSerializer's deserialize loop calls MultiTypeDelegate.throwUnknownField(index) for any index other than 0, then `return null`. The comment admits the null return is only reached if that call returns. The compiler cannot know the helper always throws, so the dead return is needed. It also means a data entity imports from app.ui4 for nothing but this. The clearer fix is to throw kotlinx.serialization's UnknownFieldException(index) in place. The throw ends the path, so the return goes away. That seems better than keeping a shared throwing helper and moving it somewhere else.

The same pattern appears across other serializers in several packages: entities, helpdesk, linkposts, dto, ticket, order and blocks. Each needs the same swap and import change. After that I should check whether MultiTypeDelegate.throwUnknownField still has callers. A duplicate index 0 still decodes supplierId again, and the later value wins. A test should feed an unknown index and expect UnknownFieldException carrying that index.